When paging through the sport list, the offset sent to the server can drift. Sometimes it advances twice for the same page. Sometimes it keeps growing after changing the sort order. Sometimes it moves forward on an empty page. Pages then get skipped or repeated. Each request should ask for exactly the next page, and each new sort should start from the beginning.

Right now the load callback stores the whole page in tempSport. The scroll listener adds tempSport.getSize() to offset whenever tempSport is non-null and then calls loadMore. Because tempSport is never cleared, a second scroll-to-bottom before the next response adds the same page size again. An empty final page also still advances offset. When the user flips the sort order, loadDate is called with offset left at its old value, so the new ordering begins mid-list.

I plan to treat tempSport as a one-shot token. It is set only when the page has items, and cleared right after it is consumed in the scroll listener. That is simpler than tracking a separate "in flight" flag and fits the existing null check. Offset also gets reset to 0 before loadDate in the sort handler. The refresh path that clears commonList probably needs a look to see if it resets offset too. Tests should check that repeated scroll events without a response advance offset once, that empty pages don't advance it, and that a sort change requests offset 0.